In the mango-garlic pickle screen, every label and the recipe text are first stored in one-off local variables (ra, ra1, ra2, ra3, ra4) and then passed to the view on the next line. This happens in both the native-Bengali branch and the fallback branch. The names say nothing, and the extra step makes the recipe text harder to read and edit. I want each string written directly where the view receives it, with the same text and the same rendering on both paths. The sibling Tomato screen is being cleaned up the same way.

Today onCreate checks banglavalue. When it equals 1, the device can render Bengali natively. In that case the code builds each string in a local (ra through ra4), calls setText on btnacher, txtname, txtelement, txtname1 and txtelement1, then loads solaimanlipinormal.ttf from assets and applies that typeface. In the other branch it builds the same locals and hands each one, with the target view, to BengaliUnicodeString.getBengaliUTF. That helper sets the text itself, so no setText or setTypeface call follows on that path. Each local is used exactly once, right after it is declared, and holds nothing else.

So there is no bug to fix here, only indirection. The names ra to ra4 are unclear and tell a reader nothing. Anyone editing an ingredient has to find the local and then confirm which view it ends up on. Putting each literal straight into its setText or getBengaliUTF call puts the text next to its destination. The long ingredient and method lists stay as concatenated string pieces. Only the assignment and the separate call disappear.

I could go further. One option is shared constants, so the two branches stop repeating the lists. Another is Android string resources. The comment in the else branch already warns that the lists duplicate the native branch and must be edited in both places. Resources would be the cleaner long-term home. But moving text there means checking how getBengaliUTF treats resource strings, and it touches other files and probably every recipe screen. The Tomato activity is getting exactly this inline treatment, so for consistency I keep this step to the same mechanical inlining. I leave the duplication warning comment as it is, since the duplication remains.

The main risk is changing the text by accident. Each literal has to move over unchanged. That includes the odd spacing, the leading space and tab in " ২. \t", the double spaces after some numerals, and the trailing "\n\n" on both lists. Java evaluates the concatenation the same whether it is assigned first or passed inline, so the rendered text should be identical. The order of calls stays the same: btnacher, txtname, txtelement, txtname1, txtelement1. The typeface block in the native branch is untouched and still runs after the text is set. For the closing parentheses on the multi-line arguments, I must make sure that in the fallback branch the view argument comes after the final string piece, not inside the concatenation.

Nothing else needs to change in this file, since the locals are not referenced elsewhere. The Tomato screen gets the matching edit. Other recipe activities probably follow the same pattern and could get the same cleanup later, but that still needs a look.

There are no behaviour changes to assert, but a test should lock in that nothing changed. On the native path, each of the five views should end up with exactly the expected text, including the trailing newlines and the tab, and with the solaimanlipinormal typeface. On the fallback path, getBengaliUTF should be called once per view, in order, with the same source strings as before. An instrumented test that compares the view text against known-good strings would catch a dropped character or a misplaced parenthesis.